On the price filter screen, the bottom button gets a higher shadow every time it switches into the "apply" state, and it never drops back when it returns to "back". After several toggles it looks badly wrong. The button should move between two fixed elevations only.

Right now showCloseState sets the elevation of btnBottomFilterPrice to its own current elevation, which changes nothing. showApplyState sets it to the current elevation plus default_max_elevation. Since neither state ever returns to a fixed base, every switch into apply stacks another increment on the last one. Close leaves whatever height it had, so the shadow only ever grows.

My fix is to store the button's original elevation once, lazily, the first time either state needs it. Close then sets exactly that base, and apply sets base plus the dimension. I read it lazily from the view rather than hardcoding a value, so the elevation from the layout still controls it. One edge case: if showApplyState runs before showCloseState, the first read still takes the untouched layout value, because the cache fills before any change is made. A test should toggle the state several times and check that the elevation always equals either the base or the base plus default_max_elevation.